The base activity exposes its title bar through an accessor whose name is misspelled as getTtileBar. Every fragment that sets a page title, voice button or right button has to repeat the typo, which makes the API awkward to find and easy to mistype. The accessor should be spelled correctly, and every caller should keep working exactly as it does now.

CoreActivity has a public method, getTtileBar, that returns the titleBar field as an Object. Fragments such as VoiceEvalFragment, AddMaterialRepairFragment and EvalReplaceFragment cast the activity to CoreActivity, call this method, and cast the result to FastEvalTitleBar. They then set fields like title, rightBtnText, showLine, showVoiceBtn and showRightBtn and call updateTitle. The only problem is the misspelled name. I am renaming it in place to getTitleBar rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points and let the typo survive in new code. A straight rename lets the compiler flag any caller I miss.

All callers have to move together in the same step, including VoiceEvalFragment's onResume, which sets the "开始估损" title with the line and right button hidden. The return type, the casts and the field assignments stay as they are, so runtime behaviour should not change. I still need to search the whole project, including other activities and any reflective or string-based uses, for the old name. The real check is a clean build, and after that a quick look that each screen's title still updates on resume.